The view extension helpers use a listener base class named `AttachStateChangeAdapter` when they register detach listeners for timers, interval tasks and delayed tasks. That class is being renamed to `AttachStateAdapter`. These three call sites must use the new name so the code compiles and behaves the same: pending work is still cancelled when the view leaves the window.

In `ViewExtensionsKt`, three helpers attach an anonymous listener to the view that overrides `onViewDetachedFromWindow`. They are the timer helper, the interval runner that reposts `task.element`, and the delayed runnable. Each listener checks its argument with `Intrinsics.checkNotNullParameter` and then cancels or removes the pending work. All three extend `AttachStateChangeAdapter`. With the adapter renamed to `AttachStateAdapter`, I only need to swap the superclass name at each site. The override bodies stay as they are. I could keep the old name as an alias, but switching the call sites directly keeps a single name in use.

Other parts of the project probably still refer to the old name, so I need to search for any remaining uses and update or remove them. I also need to confirm that the renamed adapter still gives empty defaults for `onViewAttachedToWindow`, because these listeners override only the detach callback. A test should attach a view, start each of the three helpers, detach the view, and check that the scheduled runnable never fires.